The receiver class has some small style inconsistencies that make it harder to read. In a few places it uses a fully qualified exception type where a short name would do, qualifies the shared lock with `this.` where elsewhere it doesn't, and compares a boolean to `true`. These should be cleaned up to match the rest of the codebase, with no change in behaviour.

Two places in As2Receiver open the request file with a FileInputStream and catch `java.io.IOException` by its full name, then rethrow it as AS2Exception 751. The move-to-storage block synchronizes on `this.lock`, and the receipt signing protocol getter tests `allowSign == true` before returning "pkcs7-signature". None of this is wrong. It is just noisier than the code around it. I'll use the short `IOException` name. That only compiles if the type is imported or otherwise resolvable in this file, so I still need to check the import list and add the import if it's missing. The companion utility class is getting the same treatment for `java.io.File`, with an import added there.

Writing `lock` instead of `this.lock` is the same thing as long as no local or parameter shadows it in that method, and I should confirm that. Dropping `== true` on a primitive boolean changes nothing. If `allowSign` turned out to be a Boolean wrapper, both forms unbox and would throw on null, so behaviour matches either way. I'm not touching the exception codes, the messages, or the order of the branches. A test that checks the signing-protocol strings and the code-751 error path on an unreadable request file should pass unchanged.